The click handler's default branch, used for list-item clicks, refers to a view-holder type `RecyclerView.a0_2` and a position method `e()` that don't correspond to the real RecyclerView API. It also imports `ItemListener` from `app.common`, which is the wrong package. So the file doesn't compile. It needs to build and keep forwarding item clicks with valid positions to the listener.

In `ClickHandler`'s default branch I cast `this.first` to `SelectableAdapter.SelectableViewHolder` and assign it to a variable typed `RecyclerView.a0_2`. That type name is unclear and doesn't resolve. I then call `e()` on it twice to get the position, drop values of -1 or lower, and pass the rest to `ItemListener.onItemClick`.

The fix is to type the variable as `RecyclerView.ViewHolder` and read `getAdapterPosition()`. I keep the existing `> -1` guard because it already filters out `NO_POSITION`, which covers clicks that land while the holder is detached or its position is being recomputed. `getBindingAdapterPosition()` would be the newer call, but I stick with `getAdapterPosition()` to avoid depending on a particular RecyclerView version. The `ItemListener` import has to point at `listeners.ItemListener`. I still need to confirm that the interface lives there and exposes `onItemClick(int)`. The comment about negative values should describe the adapter position rather than `e()`.

A test should check two things. A click on a bound holder delivers its adapter position to the listener. A click on a holder reporting `NO_POSITION` produces no callback.